The query-writing callbacks, ShopifyRequestCallback among them, still name their GraphQL types with opaque identifiers such as ca.o_2.ha_2, ca.o_2.ga_2, ca.o_2.z7_2, fa.e_2 and fa.g_2, and BootstrapRetry is imported from the bootstrap package. Someone reading the query code can't tell what a node id wrapper, a writer or a child-selection appender is. The project is moving to descriptive type names across these callbacks. This class needs to follow that move so it compiles against the renamed types. The GraphQL text it produces and its retry behaviour on bootstrap failure must stay exactly as they are.

ShopifyRequestCallback plays two roles. As a product-load listener, it passes any failure to apiCallback.onFailure with a retry action built from the same appBootstrap, and it drops the failure when there is no callback. As a query writer, h writes one of two things depending on kind. For kind 0 it passes an ArrayList to writer.f with NodeQueryDefinitions.NODE_FIELDS. For any other kind it writes nodes(ids:[...]), with each id quoted through the static string helper and separated by commas with no trailing comma. It then opens a brace, hands a child appender a new ProductQueryBuilder, and closes the brace.

The logic itself is fine. The problem is that every type it touches has an unreadable name. The sibling classes FullscreenToggleCallback, ProductSearchQuery and ViewCallbacks are being moved to the same descriptive names, so this class has to use them as well. The mapping is: ca.o_2.ha_2 becomes graph.GraphNode.GraphQLQuery, ca.o_2.ga_2 becomes GraphQLWriter, ca.o_2.z7_2 becomes ChildAppender, fa.e_2 becomes graphql.CheckoutIdWrapper, and fa.g_2.a becomes graphql.GraphQlWriter.appendQuotedString. The retry action moves to tasks.RetryAction. I write the names fully qualified in the body so they match the sibling classes and avoid import clashes.

This is a rename only. The switch, the separator handling and the append sequence stay character for character the same, and the unchecked casts on data remain. The edge case to watch is an empty id list: it should still write nodes(ids:[]) as before. I still need to check that every other implementer of the old interface and every caller of the retry class is updated, because anything missed will no longer compile. A test should pin the exact query string for kind 0 and for a list of ids, covering zero, one and several ids. It should also check that onFailure receives a retry action tied to the same bootstrap and that nothing is called when the callback is null.